The job that mirrors the repository's preference flow into a loading flag is a suspend extension function, so it can't be handed over as a ready-made suspend block the way an effect launcher expects. It should become a value that holds its arguments and can be launched directly, like the sibling jobs.

Today flowCollectJob is a suspend extension on CoroutineScope. It collects galleryHomeViewModel.preferenceFlow and writes each value into isLoading. It suspends as long as the flow emits and stops when the calling scope is cancelled, and it never uses its receiver. I am changing the sibling jobs (GifSyncJob, GifUrlFetchJob, NextIndexJob, DelayedIndexAdvanceJob) into classes implementing suspend (CoroutineScope) -> Unit. I am doing the same here, so this job can be passed to an effect as an object instead of being wrapped in a fresh lambda at each call site. The constructor takes a nullable completion continuation that is not used, only to match the shape of the others.

The body keeps the same collect. The inline lambda is replaced by a StateFlowCollector built from isLoading with variant 0. I need to check that this collector really assigns each emitted value to the state. isLoading is now typed as O.W_2, whose meaning is unclear, so I also need to confirm it is the same mutable state the callers hold. The scope argument stays unused. Cancellation still ends the collection because collect runs inside invoke. Every caller of flowCollectJob has to be updated. A test should pin two things: each emitted value lands in isLoading, and collection stops when the scope is cancelled.